Several fragments import CastBaseActivity under the alias BaseActivity. That reads as though they target the plain base activity, even though the casts actually require the cast-enabled one. We also have a real BaseActivity-style name in the same package, so the alias is confusing and makes searches for CastBaseActivity usages miss these call sites. Refer to the cast-enabled base activity by its real name everywhere, including the comments that warn about the cast, with no change in behaviour.

Right now the home fragment base class imports CastBaseActivity as BaseActivity. Every navigation call casts requireActivity() to that alias before handing it on: EpisodesActivity.start for GROUP_OF_BUNDLES, ContentDetailsActivity.Launcher.openDetails for everything else, and PlayerActivity.playSingleItem in openItem. A comment next to the casts says the host must be a BaseActivity or the cast throws. The real requirement is CastBaseActivity, so the comment and the cast text both mislead anyone reading them. BaseFragment is imported from the same app.ui.base package, which probably makes the "Base" alias easy to mistake for an unrelated class.

The fix is simple. I'll drop the alias, import CastBaseActivity directly, and write the real name at each cast. I'll update the comment to match. Another option is to keep the alias and add a comment explaining it. That keeps the mismatch and still hides these call sites from a search by name, so I'd rather not. Generalizing the launch helpers to take a plain Activity is a larger behavioural question, and I'm leaving it out here. The type at runtime is identical, so the casts still throw in exactly the same situations as before. Nothing changes in the branch logic either.

The same alias pattern shows up in the recordings detail, search menu, favourites, watch-all and movies fragments. I'll apply the same rename there, including their comments, so nothing still uses the alias. Some of those files have other aliases, such as PresenterFragment as BasePresenterFragment, and those stay as they are. Since the behaviour doesn't change, the compile is the main check. If there are existing navigation tests, they should still show that GROUP_OF_BUNDLES routes to episodes, other types route to details, and a host that isn't a CastBaseActivity still fails the cast.